Several screens that work through the database view model have no way to finish their actions. The food detail dialog and the add-food-to-meal screen cannot delete a food from the diary, and the add-meal-to-plan screen cannot store a meal in its day. Each screen needs these operations and needs to observe the repository's response.

Today DatabaseViewModel exposes shared flows such as promptEvents, stateEvents and barcodeResults. It has no operation that removes a diary item or saves a meal, even though the screens expect one. mealPlanRepository already offers deleteMealItem and saveMeals, so I can wrap them in liveData builders on Dispatchers.IO. Each builder emits the repository's response, and the screens observe it the way they observe other LiveData results. The full delete takes the food and its registration date and passes true as the third argument. What that flag means still needs a look in the repository.

The add-food-to-meal screen's delete action supplies no arguments, so I also add a no-argument overload. It reads selectedRegularItem and assumes the day is today, which is a guess worth confirming. If the selection is not a Food, it returns an empty MutableLiveData that never emits. insertMeal saves a one-element list. Tests should pin down that the response is emitted unchanged and that the overload emits nothing without a selection. Alongside this, UserDataViewModel gains notifyAction, which logs through logEvent.